In BindSuccessActivity, getDeviceInfo still casts every entry from DeviceListManager.getDevicelist() to Device, and the file imports Device only to support those casts. The method should read the SN and acmodel directly, with the same result as today.

getDeviceInfo walks DeviceListManager.getDevicelist() by index. For each entry it casts to Device three times: once to check that getSn() is not null, once to compare it with SN, and once to return getAcmodel(). The Device import is there only for those casts. The casts make the condition hard to read. They are only worth keeping if getDevicelist() returns a raw or loosely typed list. I believe it is probably typed with Device or a subtype that has getSn and getAcmodel, so the casts add nothing. I still need to check that signature, because dropping the casts on a raw list would not compile.

I'll remove the casts and the now-unused import, and change nothing else. The null check on getSn() stays, the first match still wins, and "" is still returned when nothing matches. I'm not turning this into a for-each loop or caching the list in this pass, so behaviour stays identical. A test should check three things: a matching SN returns its acmodel, a null SN entry is skipped without throwing, and no match returns "".